The CGI request task in the device client has two problems. When it reads a reply whose body arrives in several parts, it keeps reading until the peer closes the connection, even after all the expected bytes have come. A device that holds the connection open therefore makes every such request wait for the read timeout. Separately, a firmware upload (type 1003) leaves the firmware file's input stream open. Replies should end as soon as the announced length has arrived, and upload files should always be closed.

Right now, when `remind` is positive after the first read, the task loops on `inputStream.read(replyBuffer)` while it returns more than zero. It appends each chunk to `response` but never counts the bytes. The loop only ends when the stream ends, which for a peer that keeps the connection open means the read timeout. I'll make the loop check `remind > 0` before each read and subtract `head` after each append, so it stops once the remaining count is used up. Putting the check before the read matters: the last pass must not start another blocking read. If the peer sends more than `remind` bytes in the final read, the whole chunk is still appended and the counter just goes to zero or below, which ends the loop. A closed stream still ends it early, as before.

The 1003 upload path opens a `FileInputStream` on `config.file_path` and never closes it, so every firmware send leaks a descriptor, including when a write throws. Wrapping it in try-with-resources closes it on every path without changing how the 960-byte chunks are framed and written. A test should use a fake peer that sends the header plus a body split across reads and then holds the socket open. It should check that the task returns promptly with the full body rather than timing out, and that an upload attempt leaves no open handle on the source file.